Test classes that register users on the shared test server pick overlapping phone numbers. Depending on which classes run together and in what order, two users can get the same mobile, and tests break for reasons unrelated to what they check. Each test class should get its own numbers.

Every job test adds users to the single `TestSupport.server().state`. Here `setUp` builds "1390000" plus a four-digit counter, and `openFindListAsAnotherUser` builds "1391111" plus the same counter. Other classes hit the same 139 range. `WishJobsTest` uses "1390000" too. `FindJobsTest` and `ProfileJobsTest` use "139%08d" from the user count. `CommentSearchJobsTest` counts up from 13900000000. So 13900000001 can be made by several classes at once. `EmailJobsTest` and `PartyRecordsJobsTest` both use "1370000". I still need to check what `addUser` does with a mobile that already exists. It probably hands back or shadows the earlier user, so logins and data get mixed up across classes.

The cleanest fix is to give each class its own three-digit prefix and keep each class's counting scheme as it is. A shared global counter would mean touching every class's setup logic, and this way is smaller. Here the owner moves to 132 and the second user to 131. The other classes get 151, 152, 136, 150, 133 and 135. All of these are distinct, and the two users in this class stay apart. A good test is to run the whole suite in any order and check that every `addUser` call gets a mobile no other user has.